The level classes each speak a different dialect when they build a scene group. One level calls attach and attachOverlay, another addAction and prependAction, another setEscapeAction. All of them mean the same two things: add a step to the group's sequence, or set what the group does when it escapes. Reading or writing a level means first working out which word this file uses. I want every level, the duel level included, to use one consistent way to add sequence steps and escape behaviour. Each target should keep exactly the behaviour it has today.

In the duel level, each of the two enemies gets a SuitcaseWeapon through attachOverlay. It is aimed at (-10, -0.7) for enemyEast and (10, -0.7) for enemyWest. Each enemy then gets a RandomItemWeapon walk and a TargetEntity through attach. enemyWest also gets a second SuitcaseWeapon through attach. The helicopter, intruder and open-house levels do the same kinds of things with addAction, prependAction, setEscapeAction and attachOverlay. The naming has drifted per file, so the same concept carries several names. That is the whole problem. Nothing is wrong with what the levels build.

The scene group is being given two verbs. addEntity appends a step to the sequence, and addEscape sets the escape action. Everything that was an overlay or an escape maps to addEscape. That covers attachOverlay, setEscapeAction and the helicopter's prependAction of a SuitcaseWeapon. Everything that was attach or addAction maps to addEntity. I could keep the old names as aliases that forward to the new ones, and so touch fewer files. But that keeps exactly the confusion I want gone, so I rename at every call site instead. The same pass brings the remaining accessors into line. body.getPosition() becomes body.position. group.mover becomes group.behavior. t.weapon becomes t.behavior. sprite.getSize() gives way to getScale(). All the levels then read the actor the same way.

The risky spot is ordering and semantics. prependAction in the helicopter level put the SuitcaseWeapon ahead of the other actions. That level's comment relies on it ending at (-0.10, 0.62), where the vehicle starts. I still need to check that addEscape gives that path the same role, so the helicopter still escapes the way it does now. In the duel level, the calls must stay in their current order. The RandomItemWeapon comes before the TargetEntity, and enemyEast must be fully built before enemyWest's TargetEntity receives it. I change only the verbs, not the order. enemyWest's second SuitcaseWeapon, the one added through attach, becomes an addEntity call. It carries no comment and has no counterpart on enemyEast, so it probably deserves a separate look. This rename does not decide it.

Every level that builds scene groups has to move in the same pass, or the build breaks once the old methods are gone. The intruder level's overlay choice between SuitcaseWeapon and RobberEnemy moves to addEscape. Its readiness check, which tests whether a dead target's weapon is a SuitcaseWeapon, switches to behavior. That switch needs care, because behavior must really hold the same object weapon held. The crosshair size changes from t.sprite.getSize() times 4.5 to t.getScale() times 4.5. That only keeps the same size if getScale() returns the same value as sprite.getSize(), which still needs confirming. The helicopter's escape checks at x >= -0.1 and x < -1.18 keep their thresholds and only change how they read the position.

A test should build each level and pin down what each group holds. For the duel level, that means enemyEast's escape is the SuitcaseWeapon toward (-10, -0.7), and its entity steps are the RandomItemWeapon and then the TargetEntity, in that order. The mirror holds for enemyWest, whose TargetEntity references enemyEast. For the helicopter, a test should confirm the escape path still ends at (-0.10, 0.62), and that the lose result still fires past x = -1.18.